This Compose checkout UI code imports several types from the wrong places: the pull-to-refresh state, interaction source, text field value, content scale and orientation types. The classes it names are not the ones that the rest of the project and the library calls hand in and expect back, so the code does not line up with its callers. Other modules are already being moved onto the shared types. The checkout UI should build against the same classes, with no change at runtime: scroll orientation handling and the empty starting text field must behave exactly as they do now.

Right now the file takes PullToRefreshState from pullrefresh, InteractionSource from gestures, TextFieldValue from textinput, ContentScale from layout and Orientation from orientation. scrollableModifier has an Orientation parameter and decides whether the drag is vertical by comparing it with Orientation.Vertical. The remembered text field state is made with mutableStateOf(new TextFieldValue(7, 0L, null), structuralPolicy), and later the code reads annotatedString.text from it. Each of these only works if those classes are the same ones used by the code on the other side of the call. The neighbouring files suggest they are not. They are moving ContentScale to androidx.compose.ui.layout, and FontWeight, FocusRequester, SpanStyle and Indication to their androidx packages.

I will change the imports and the code in this file that names the moved types, and nothing else. PullToRefreshState moves to androidx.compose.material3.pulltorefresh. InteractionSource moves to androidx.compose.foundation.interaction. ContentScale moves to androidx.compose.ui.layout, the same place the other file uses. For orientation and the text field value, the types the project really uses have unclear short names: z.k0_2 and M0.t_2. The scrollableModifier signature, the Vertical comparison, the constructor call and the cast change to match those types. I could add adapters or casts at each call site, but that would keep two sets of classes for one concept. Pointing the imports at the real types is smaller and matches what the other files do.

Some things stay as they are. ContentScales still comes from layout, because only the single type moves and the helper object does not. The arguments to the text field constructor stay 7, 0L, null. Reading annotatedString.text stays the same, so the new type has to expose that field. It probably does, but I still need to check. The comparison with Vertical is still an identity check against the enum-style constant, so the true/false result feeds the remembered modifier as before. The comment about the empty starting value gets the new type name so it stays accurate. Any remaining uses of PullToRefreshState and InteractionSource in this file should compile without edits, since only the package changes. I still need to look at the callers of scrollableModifier, because they must now pass the new orientation type.

Tests should cover three things. The code must compile against the shared types. scrollableModifier must still produce the vertical behaviour only when given the Vertical value. The checkout text field must still start empty, so the text it reads is an empty string.